On a fresh install, the startup user agreement appears. When the user accepts it, the acceptance is saved, but the game never starts. The user has to restart the app to get in. Accepting should start the game right away, just as a launch with consent already stored does.

The activity's event handlers also never receive any events. Those events need to be delivered for as long as the activity exists.

In `onActivityResult`, the agreement result with `RESULT_OK` and `isFirstLoad` set does three things: it sends the "agree" report, writes `userAgreementResult` to the preferences, and then stops. Nothing begins game initialisation, so the user is left on a blank activity. The launch path with consent already stored probably goes through `initReuset()`. The fix is to call it at the end of the first-load branch, after the flag is written. Calling it after the write matters because a restart after that point then takes the normal stored-consent route. The branch for game-requested agreement (the `mJConnectN` path) is a separate case that answers the game, and I leave it alone.

The class imports `Subscribe` and `ThreadMode` and likely has subscriber methods. However, it never registers with `EventBus`, so those methods are never called. I'll register in `onCreate` and unregister in `onDestroy`. I prefer that over `onStart`/`onStop` because the agreement screen covers the activity, and events may arrive while it is stopped. Since `onCreate` runs once per instance, double registration should not happen.

A Robolectric test should cover both launches. With consent stored, it should see the engine start. Without consent, it should find the agreement activity started for a result, return `RESULT_OK`, and then check that the "agree" report arrives and that the engine starts.